The image picker adapter no longer compiles against the current project. It imports resources through a package that no longer exists. It reads and writes the selection flag on Image as `isSelected`, but the model now exposes that flag as `selected`. It also calls a Glide request method, `c()`, that is not part of the request API. The grid should build again and keep behaving as before: each thumbnail is center-cropped and shows a checkbox, unless the checkbox is hidden. Selection toggles on tap, and the configured maximum count is still respected.

Right now the adapter's view holder binds each Image with three resource sources: `select_marked`, `image` and `AppResources.color.unselected`. They all come from an `AppResources` import that points at a package the project no longer provides. The same binding calls `image.isSelected` for the checkbox state. `toggleSelection` flips `isSelected`, updates `selectedImages`, and notifies `updateSelectedImage`. That method also shows the `core_image_max_number` toast when the limit is reached. Thumbnails are loaded with `GlideApp.with(...).asBitmap().c()`, which is not a method I can rely on.

The cleanest fix for the resources is to import the app's real R class under the alias `AppResources`. Every `AppResources.id`, `.color` and `.string` reference can then stay as written. Switching to `R` directly would mean touching every line for no gain. The album adapter in the same picker gets the same alias import, and the browse activity imports the app's R plainly. For the flag, I rename every access to `selected` so it matches the Image model. The browse activity also reads and writes that flag, so it has to follow the same rename. Otherwise the two screens would disagree about the property and one of them would not build. The Glide call becomes `centerCrop()`, which matches the ImageView's CENTER_CROP scale type that is already being set.

Selection behaviour stays the same. Deselecting still clears the flag, removes the image and calls `notifyDataSetChanged`. Selecting is still refused once the limit is reached, and on success it adds the image and fires the callback. A test should check three things. First, toggling flips `selected` and keeps `selectedImages` in sync. Second, a select attempt at the limit leaves both unchanged. Third, a bound view's checkbox reflects `selected` and its visibility follows `hideCheckBox`. I still need to check the Image model to confirm `selected` is a mutable property, since this code assigns to it.